Restoring a saved flight search loses its date granularity. A search stored for a whole month comes back as a search for one specific day, so the user who reopens it sees different results from the ones they saved. A restored search should keep the date type it was stored with, such as a day or a month.

Today SearchConfigConverterFromStoredToSdk.toSkyDate falls back to SkyDate.getAnytime() when the leg, the stored date or its date is missing. Otherwise it always builds new SkyDate(date, SkyDateType.DAY). The stored date carries its own type, GoStoredSkyDateType, and that type is dropped, so a MONTH search turns into a DAY search. The fix is to build the SkyDate from the stored type through its mapFromStored() mapping. I prefer that to a local switch in the converter, because the mapping between stored and contract types then stays in one place. Once the converter no longer hardcodes DAY, its SkyDateType import is unused and goes, and the doc comment should say that the stored type is kept. The anytime fallbacks stay as they are. I should still check how mapFromStored behaves for every stored value.

In the test class I'll add a case that builds a GoStoredSearchConfig with one leg from heathrow to barcelona, dated with GoStoredSkyDateType.MONTH, runs it through the converter, and asserts that departureDate.type is SkyDateType.MONTH. That needs the SkyDateType import in the test.